Callers that go through RemoteConfigValues have no way to log an event under the "set value" name. They also have no single call that turns a byte count into one display string. Each caller has to reach the formatting helper itself and join its parts. Both should be available from this object so call sites stay uniform.

RemoteConfigValues already exposes several thin aliases over logEvent, such as writeConfig and the named post overload. Each one takes a name and an optional EventBuilder block and forwards into logEvent. Callers pick the alias whose name reads best at their site. Some callers probably want a setValue-style name for the same event logging, so I'm adding one more alias with the same signature and default empty block rather than inventing different behaviour. I'm keeping it identical to the existing aliases so the events look the same. That way only the name differs.

For sizes, SizeFormatter.formatSize returns a pair, apparently a number part and a unit part. I'll concatenate first and second directly with no separator, which needs the import from app.clean.ui. Whether callers expect a space between the two parts still needs a look at their existing output. A test should check that formatSize matches the concatenated SizeFormatter pair for a few byte values, including zero, and that setValue logs under the given name.